Across the fragments and activities, and in the tests, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant and clutter the code, and lint flags them. They should be dropped everywhere so the view lookups read cleanly without changing behaviour.

In `ContactsFragment`, the permission-granted branch looks up `mRecyclerView`, `fab_dialpad`, `layoutnocontacts` and later `create_contact` through `view.findViewById`, and casts each result by hand. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts no-ops. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I'll apply the same cleanup in `CustomDialPadActivity`, `CallHistoryFragment` (including its `ViewHolder`), `FavouriteFragment` and `CustomDialPadActivityTest`, so the codebase stays consistent instead of being half-converted. One edge case is when a result is passed straight into a method rather than assigned to a field, as in the test's `rows(pad.findViewById(...))`. There, inference has to come from the parameter type, so I need to check that it still compiles.

No new test is needed. The existing tests, for example the `CustomDialPadActivityTest` checks on filtering and refreshing, should keep passing unchanged. That confirms the lookups still resolve to the same views.